The share screen does not build. Several places where it attaches a restart block, remembers a click handler, launches the result effect or supplies sheet and dialog content name classes that the project does not define under those names. In one spot, the back handler passes `onBack` to `ActionTask` as a type it does not accept. As a result, nothing that reaches the share flow can run: the poster card, background pickers, camera sheet, save and WeChat buttons, and the back and close actions. The screen should compile and wire each of these to the code that actually implements it, with behaviour unchanged.

Today the share screen file refers to a set of helper classes that read like descriptions of what they do: `ShareRestartBlock`, `BackgroundItemRestartBlock`, `CustomBackgroundRestartBlock`, `ShareContentRestartBlock`, `InvokeCallbackLambda`, `CreatePosterLambda`, `ResultSummary`, `ShareResultEffect`, `ErrorContent`, `SaveToGalleryLambda` and `WeChatShareLambda`. Each is either assigned to `restartScope.d` after `composer.u()`, stored through `composer.L()`/`composer.f0()` as a remembered `x8.a_2` or `x8.e_2`, or passed to `t0.f_2.b` as composable content. None of these names resolve to the classes that really carry these bodies. So the file fails to compile, and the whole share flow is blocked with it.

The fix is to point every call site at the existing implementation, keeping every argument list and every discriminant integer as it is. I don't want to invent new wrapper classes here. The argument shapes already match real classes, and adding duplicates would leave two copies of the same logic to drift apart. The mapping is as follows:
- Both card restart blocks become `ShareCardContent`.
- The drawable background item becomes `ContextContent`.
- The custom-URI background becomes `DispatchContent`.
- The outer screen restart becomes `ScreenContentLambda`.
- The poster button becomes `CameraCaptureAction`.
- The bottom-sheet content becomes `CameraSheetContent`.
- The result effect becomes `ShareWorkoutTask`.
- The dialog body becomes `ResultSummaryContent`.
- The save button becomes `UpdateAction`.
- The timeline and session buttons become `BitmapSaver`.
- The back and close callbacks go to `app.common.CallbackInvoker`, fully qualified because it lives outside this package.

A few of these are worth a second look before I trust them. `ShareCardContent` is built from two different six-argument shapes: (state, viewModel, width, context, onCustomClick, changed) and (response, state, qrBitmap, screenWidth, context, changed). That class probably has two constructors, or selects on argument types. I need to confirm that both resolve to distinct constructors and not to one that silently accepts the wrong values. The trailing integers also matter: 28 and 29 on `CallbackInvoker`, 2 on `ShareWorkoutTask`, 3 on `UpdateAction`, and 0 and 1 on `BitmapSaver`. These shared classes probably dispatch on that number. A wrong value would compile but run a different body, so each must stay exactly as it is now. The comment above the timeline handler says 0 belongs to the timeline button and 1 to the session button, and that pairing has to survive.

The back handler near the end is a separate problem. `ActionTask(viewModel, onBack, uiState, 3)` hands `onBack` over directly, but `ActionTask` probably expects an `x8.Function0`. I'll adapt it with `bridge.Fn.as(x8.Function0.class, onBack)` instead of changing `ActionTask`'s signature, since other callers likely depend on that signature. It still needs a check that `bridge.Fn.as` returns a wrapper that forwards invocation, not just a cast that fails later.

Nothing about the remember keys changes: `backChanged`, `shareChanged`, `effectChanged`, `saveChanged`, `timelineChanged` and `sessionChanged` still gate re-creation. Recomposition behaviour should be identical. The restart blocks should still receive `changed` unchanged, so skipping logic is unaffected. Other files that construct the same helper classes may need the same renaming; those probably still need a look.

A test should first pin that the screen builds. It should then check that each button does what it did before:
- Back calls `onBack` through the view model task.
- Close calls `onClose`.
- Save reaches the gallery path with discriminant 3.
- The timeline and session buttons hit the two distinct share targets.
- The result effect fires when `shareResult` or `shareMessage` changes.

A recomposition test that invalidates each restart scope would confirm that the restart blocks recompose the right composable with the original arguments.